Opening the pin-location screen from the home or office entry starts in add mode instead of showing the stored spot. Those entries pass their coordinates as Float, while a saved pin passes Double. The screen should read the starting coordinates correctly whichever type the caller sends.

Right now FindPinLocationActivity reads the extras with getDoubleExtra for "latitude" and "longitude", then converts to Float. getDoubleExtra only returns a value stored as a Double. When the home or office entry puts its stored Float, the call probably falls back to the 0.0 default. So startLatitude and startLongitude end up at 0f, and onMapReady treats that as add mode. A saved pin sends a Double, so that path works.

I could make every caller send Double. But the home and office values are stored as Float, and changing those callers risks missing one. Reading the raw value from intent.extras and casting it to Number accepts both types in one spot. A missing or non-numeric extra still falls back to 0.0, so add mode behaves as before. A test should launch the activity once with Float extras and once with Double extras and check that the start coordinates come out nonzero and match what was passed.